The group-buy details screen fills its image banner and builds its "call this user" confirmation dialog through single-letter method calls whose meaning is unclear and which probably do not match the banner and dialog APIs the project builds against. The screen should use the normal, readable calls and keep the same banner content and the same call-confirmation behaviour.

Right now `banner_head.a(advertGood.getMain_img(), list)` loads the banner, and `callPhone` chains `a`, `b`, `b`, `a`, `c` on an `AlertDialog.Builder`. The same letter stands for different things depending on its arguments. The one-string `a` is the title "拨打电话", and the one-string `b` is the message. `b` with a listener is the "否" button, whose handler is empty. `a` with a listener is the "是" button, which builds an intent with a `tel:` URI and calls `startActivity`. `c()` shows the dialog. I'll rename them to `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`, and keep the arguments, order and handlers exactly as they are. Only the names change. For the banner I'll call the two-argument `setData`. I still need to check that this BGABanner overload takes the main image and the model list in that order, and that `getMain_img()` returns a type it accepts.

Other screens probably use the same unclear calls and may need the same fix, so that's worth a look. A test should check four things. The dialog shows the same title and message. "否" only closes it. "是" starts the tel intent with the given number. The banner still shows the advert's images and keeps its 5000 ms page change duration.